The landing screen no longer fits how its view model exposes the current page. That view model now offers the page only through getter and setter functions, not as a property. The fragment must use that access so it builds again. A re-created view must still return to the saved page, and the pager must still advance on its own and wrap after the last page.

Right now the fragment reads and writes `viewModel.currentPage` directly. On view creation it calls `setCurrentItem` without animation so a re-created view keeps its position. It also subscribes to an `Observable.interval` of 5000 ms on the main thread. Each tick increments the page, resets it to 0 once it goes above 2, and moves the pager with animation. The view model probably no longer exposes that state as a plain property. Several other fragments are being brought in line with their view models at the same time, so I will follow the view model's accessors and not put a property back on it just for this caller.

The behaviour must not change. I keep the same order: increment first, then test for greater than 2, then reset. I read the value back through `getCurrentPage()`, which assumes the setter simply stores it. The pips are bound to the same view model. If `setCurrentPage` notifies observers, the brief value of 3 could be pushed out before the reset to 0, so the setter still needs a look. A test should pin the sequence 0, 1, 2, 0 over ticks and check that a re-created view restores the stored page.